The config query model no longer fits the code that uses it. Its nested types and properties still carry snake_case names such as Config_validation, text_alias and Regex1. The response adapters and the remote config repository expect Kotlin-style camelCase names nested inside ConfigQuery, such as ConfigQuery.TextAlias and ConfigQuery.ConfigValidation. As a result the config path does not build. Rename the data model to camelCase and point the query at the settings adapter and selections it should use now. Config parsing and the repository's fallback defaults must keep working, and the JSON field names stay as they are.

Right now ConfigQuery declares Data, Config, Config_validation, Iap_product and about a dozen Text_* classes, all with snake_case property names. The topic regex type is named Regex1. Its companion builds ADAPTER from ConfigQuery_ResponseAdapter.Data.d(), and ROOT_FIELD comes from Query.type plus ConfigQuerySelections.root, imported from app.graphql.selections. The a0_2, a1_2 and d helpers come from app.coroutine.context. The code around it has moved on. SettingsAdapter builds ConfigQuery.ConfigValidation, ConfigQuery.Config and a list of IapProduct. LimitRegexPairAdapter, MaxAdapter, MaxValueAdapter and CoordinatesAdapter are written against ConfigQuery.TextAlias, TextVoucherNote, TextBlockInputPhoto and InitialLocation. The repository reads validation.textShort, cfg.articleCategoryTravel and so on. None of those names exist in the model, so the model is the part that has to move.

I'll rename every nested type to PascalCase and every property to camelCase, and keep the types nested inside ConfigQuery. MaxValueAdapter used to import a top-level app.graphql3.TextBlockInputPhoto, so one option is to lift the types to top level. But everything else refers to ConfigQuery.X, so nesting is the shape most consumers already expect. Keeping snake_case and renaming at every call site is also wrong: that fights the rest of the codebase and leaves names like Regex1 that say nothing. Regex1 becomes TopicRegex. The existing comment explains why it stays a separate type from Regex even though the shape matches: it is selected under text_topic, while Regex sits under text_alias. LimitRegexPairAdapter still builds ConfigQuery.Regex for the alias, so Regex itself keeps its name.

Renaming only touches Kotlin identifiers. The wire names are separate. The query text in the companion keeps its snake_case fields and its literal iap_products arguments, and the adapters match JSON keys through their own name lists, such as listOf("max", "regex"). So the JSON must not change, only the classes it lands in. One rename is not mechanical: max_qualify_extend_per_article becomes maxMeldeTraPerArticle. I need to check that whichever adapter reads that field uses the same property name, because that mapping is easy to get wrong.

In the companion, ADAPTER should wrap SettingsAdapter through n4.b_2.d(SettingsAdapter, false) rather than the old response adapter. ROOT_FIELD should use QueryType.type and the selections object from app.graphql2, imported under the alias ConfigQuerySelections and reached through INSTANCE.query. The a0_2 and a1_2 imports come from n4, and the d import is no longer needed. I'm inferring from its position that the false flag means the adapter is not buffered; I still need to check what it means in n4.b_2.

Other files have to move in step. RemoteConfigRepository switches to the new property names, keeping every ?: fallback such as 30, 80 and 5000 unchanged. SettingsAdapter's iapProducts type has to be IapProduct, not Pricing. The scalar adapters reference ConfigQuery types, and CoordinatesAdapter now uses LatitudeType.type. Anything else still importing ConfigQuery_ResponseAdapter or the old selections path needs a search.

A test should feed a full config response through ADAPTER and check several things. Both regex objects should land in their own types, TextAlias.regex as Regex and TextTopic.regex as TopicRegex. A null or missing max should stay null in the model, and the repository should then fall back to its default. The category fields are nullable and should come through as null when absent. iapProducts should decode as a list of IapProduct carrying their pricing. A round trip through accept and resolve would also confirm that the written keys are still the snake_case names.